The car expenses edit screen no longer compiles against the current shared classes. It refers to `UserSession` as if it were a static class holding the signed-in user's vehicle data. It also uses the old names of the calendar dialog's date listener and of the user-preference call that stores the selected unit. The same drift breaks several other activities, including the vehicle health report, VHC, diagnostics and driving history screens. The expense editor should build again, save expenses against the correct user VIN, and remember the chosen unit type as it did before.

This activity reads vehicle state through a bare `UserSession` identifier. It calls `UserSession.getUserVinCode()` to get the VIN it falls back on, then `UserSession.getOwnVehicles()` to see whether a list of owned vehicles exists and is non-empty. If so, it takes the first entry's `getUserVin()` instead. The vehicle state is now reached through the `VehicleManager` singleton, and its VIN accessor is `getUserVin()`, not `getUserVinCode()`. Those calls therefore no longer resolve. The calendar dialog's nested listener type is now `DialogSpinnerCalendar.OnDateSelectedListener`. The anonymous listener here still names `DateSelectionListener`, although the `onDateSelected(Calendar)` callback keeps the same signature. The preference call that remembers the chosen unit type is now `saveLabel` rather than `saveSelectedUnit`.

The smallest fix is a public instance field named `UserSession`, initialised from `VehicleManager.getInstance()`, plus an import of `unnamed.VehicleManager`. The sibling activities get the same kind of field. VehicleHealthReportDetailActivity and DrivingHistoryActivity name it `UserSession`. VHCActivity and VehicleDiagnosticActivity declare `globalValues` with `UserSession` as an alias. DrivingHistoryDetailActivity only gets `globalValues`. Keeping the name `UserSession` means every existing call site, `getOwnVehicles()` included, compiles unchanged, and I only rename `getUserVinCode` to `getUserVin`. I could instead rewrite each call as `VehicleManager.getInstance().…`. That touches far more lines and departs from what the sibling activities do, so I keep the field.

The field shadows any class called `UserSession`. That matters: FragmentDTCHistory still needs the real `unnamed.UserSession` class for `getUserId()`, and it is being fully qualified for that reason. This activity only uses `getUserVin()` and `getOwnVehicles()` through the field, so shadowing the class here is fine. I still need to check that `VehicleManager` actually provides `getOwnVehicles()` with the same list semantics. The expense save path calls `OP_SIZE_ALT` and `OP_GET_ALT` on that list and casts the element to `OwnVehicleInfo`.

There are two edge cases in the save path. If `getOwnVehicles()` returns null or an empty list, the VIN must stay whatever `getUserVin()` returned. If the list is non-empty, the first vehicle's VIN still wins, as it does now. In the unit-type spinner handler, both branches must persist the name through the renamed `saveLabel`: the branch that matches a stored name, and the branch that falls back to entry 0. Otherwise the stored unit goes stale, and the next time the editor opens it picks a different unit. I should check that `saveLabel` stores under the same key the loader reads. Otherwise the rename silently stops remembering the selection.

For tests, I want the following covered. The activity builds, and the calendar dialog still passes the picked date back through `onDateSelected`. Saving an expense with no owned vehicles uses `getUserVin()`. Saving with owned vehicles uses the first vehicle's `getUserVin()`. Choosing a unit type and reopening the editor restores the same `selUnitTypeName`.